The gallery screens leak resources and fail silently when the user sets a wallpaper. Asset input streams passed to the wallpaper manager are never closed. Media-store cursors used to look up an image's URI are left open. When copying an image out to storage fails, a partial file stays behind and the user gets no feedback. The wallpaper and share paths should release what they open, clean up after a failed export, and tell the user when setting the wallpaper has failed.

Right now Gallery48010 opens an asset with getResources().getAssets().open(assetFileName) and hands the stream to WallpaperManager.getInstance(this).setStream. Nothing ever closes that stream, and that holds in both the direct path and the fallback path. The ATTACH_DATA path queries MediaStore for the image id and builds a uri from the cursor, but the cursor is never closed. In the export branch, when the copy to targetFile throws IOException, the code only calls printStackTrace. Any partial file stays on disk and the user sees nothing. The same patterns repeat across the sibling gallery activities, so I'll fix them all in the same way.

For the streams I'll use try-with-resources around just the open and the setStream call. It closes the stream on success and on failure. The IOException still reaches the existing catch, which resets wallpaperPending, so the pending-flag logic stays the same. I'll close the cursor once the uri is computed and before the intent is built, with a null check, since the query can return null. On a failed copy I'll delete targetFile and show a long Toast with R.string.failed_to_set_wallpaper. That string probably already exists, but I need to check. A test should confirm that a failed copy leaves no file behind and shows the toast, and that wallpaperPending goes back to false when opening the asset fails.